The expense comparison report and several other accounting reports filter by organ using the organ's description rather than its identifier. When a user's configured organ has a description that differs from its ID, which is the normal case, the header lookup finds no organ row. The commitment, fixed-budget, supplementary and unit totals then come out empty or belong to the wrong organ. Every query that matches on ID_ORGAO should use the configured organ's identifier, so that each report shows the correct organ name, crest and figures for the selected exercise.

In ComparativoDespesa, every SQL statement that restricts by organ builds its condition from Util.quotarStr(AccountingDialogs.ConfigData.descricao). That covers the header lookup in imprimir, which selects NOME from CONTABIL_ORGAO. It also covers the empenho total, the fixed (fichas 'O'/'S') and supplementary (fichas 'E'/'X') credit totals, and the grouped listings by unit, by category, by group and by modality. Each is compared against FH.ID_ORGAO or C.ID_ORGAO. A description is display text. It matches an ID_ORGAO value only by accident, so in practice these queries probably return nothing.

The header query has a sharper failure. The comment beside it says the configured orgão row must exist, or reading NOME fails and the exception is raised. With the description in the WHERE clause, that row is probably missing for most installations, so the comparison breaks before any figures are printed. The aggregate queries fail more quietly: their totals come back as zero and the grouped listings come back empty. A user could easily read that as "no spending" rather than as a bug.

The fix is to pass the organ identifier wherever the column compared is ID_ORGAO. I want ConfigData to carry it as idOrgao. I still need to check that the field is declared and that it is filled in at the same place descricao is set when the user picks an organ. If it is never assigned, quotarStr receives null, and I need to look at what that produces in SQL. I also considered resolving the ID from the description with an extra lookup on CONTABIL_ORGAO by NOME. I reject it: names are not guaranteed unique, it adds a round trip to every report, and the identifier is already known when the organ is chosen. Redefining descricao to hold the ID would break every screen that shows it as text, so descricao stays for display.

The quoting, exercise filters and joins all stay the same. Only the value compared against ID_ORGAO changes. I leave untouched the joins that tie FH.ID_ORGAO to EM.ID_ORGAO, because they already compare IDs with IDs. Several idDespesa values are concatenated without quoting. That is a separate matter and I am not touching it here.

The same pattern runs through other reports. RptAnexoIV_repasse2, RptPrevisaoReceitaMensal, RptDespesaCidade and RptQuadro4 all look up NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO by descricao and filter their data queries the same way. RptPrevisaoReceitaMensal does this for CONTABIL_PREVISAO_RECEITA too, and RptQuadro4 for the payment-based queries on P.ID_ORGAO. I plan to search the whole project for ConfigData.descricao and fix every occurrence that sits in an ID_ORGAO comparison. Any use that only prints the description stays as it is. Missing even one report would leave it silently empty.

A test should configure an organ whose description and ID differ. It should then check three things. First, the comparison header prints that organ's NOME. Second, the empenho, fixed and supplementary totals for a known unit and expense match sums computed directly from the data. Third, a second organ's fichas in the same exercise are excluded. A similar check on one of the Rpt reports, asserting the organ name and city in the report parameters, would confirm the other files too.